The HD preference helpers in EpisodeListFragment open the "MyPreferences" store with a bare 0 as the mode argument. The number gives no hint of the intended access level. Readers should be able to see at a glance that the file is private to the app, with no change in behavior.

Both loadHdPreference and saveHdPreference open the same "MyPreferences" file through getContext().getSharedPreferences, passing the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the code already works as intended. The trouble is readability: a bare 0 gives no sign of the access level and could pass for a mistake or a leftover. The fix is to name the constant in both places and add the android.content.Context import it needs. That keeps behavior byte-for-byte the same, including reading "isHd" with a default of false and writing it with apply.

I also considered pulling the repeated APP_PREFERENCES string and the duplicated lookup into a single field or helper. I'm leaving that out so the change stays a pure clarity edit. Other places in the project that call getSharedPreferences with 0 probably deserve the same treatment and still need a look. No new test is needed beyond checking that the HD flag still round-trips through save and load.